The item hint button in battle still uses the project's own stage and graphics wrappers: its own Actor/Group/InputEvent, Button and Widget, Batch with a Screen projection, the Easing curves, ValueCallback, and TapListener. Sibling UI classes such as the skill button, home screen and level nodes are moving onto libGDX scene2d types and the shared callback2 and ui.touch helpers. This class must move with them, or it will no longer fit the factories and helpers it calls and will stop building. Taps, the lock badge, the red-dot states and the hint pop animation must behave exactly as they do now.

ItemHintButton is a Group that holds a root group with a hint icon, two pulse skeleton animations, a red dot with a backing image, and a count label. Countable items get a tap listener that sends false back through the callback, and locked items get a shaded icon, a lock image and a click listener. Both listeners return early while the scene is paused or ready. When the group is not transformed, draw() swaps the batch projection for one from ScreenFactory.create() and restores it afterwards. playHint() pops the icon in from scale 0 with a two-step scale sequence, then switches the dot to the green texture and shows the "free" text.

All of this is written against the in-house app.stage, app.graphics, app.screen, app.game.render and app.math types. The neighbouring classes are being ported to libGDX, and the helpers this class relies on (AssetCache.newTextureImage, LabelFactory, ScreenFactory.create) probably now hand back libGDX Image, Label and Matrix4. So the field and local types here have to follow. In SkillButton and HomeScreen Button became Image and Widget became Label, and I will map them the same way in this class.

Most of the work is mechanical. Actions now come from the scene2d Actions static import. Batch becomes the g2d Batch, and the saved projection is a Matrix4 read with getProjectionMatrix and restored with setProjectionMatrix, which matches SkillButton exactly. The callback field and the constructor parameter become callback2.BiCallback<ItemHintButton, Boolean>. Every place that builds an ItemHintButton has to pass that type, so those call sites need the same change. redDot.setImage becomes setDrawable. The eased scaleToEased call becomes the scene2d scaleTo overload that takes an Interpolation. I'm keeping the same durations and scales so the animation reads the same.

For the countable tap I'm choosing the project's ui.touch.ClickListener, the one LevelNode now imports, with its onTap(Actor) method, over raw scene2d input. That keeps the single-argument tap style the old TapListener had. The locked branch keeps the InputEvent-based ClickListener. Before relying on it, I still need to confirm which ClickListener that name resolves to there and that the method I override is really declared on it. An @Override on a name the superclass lacks will not compile, and a wrong name would silently drop the tap.

A few other details need checking against the real APIs. I need the exact name of the elastic interpolation constant. I need to know whether setDrawable accepts what AssetCache.getTexture returns or needs wrapping in a drawable. I need to know whether the libGDX Label returned for countLabel still supports the setText and visibility calls used in playHint and refreshCount. The projection restore must stay paired around super.draw so that non-transform drawing can't leave the batch in screen space. The paused-or-ready guards and the order of visibility changes in playHint stay untouched.

Tests should pin down the following. A tap on a countable item calls the callback with false and does nothing while the scene is paused or ready. A locked item shows the lock and the shaded icon and also ignores taps in those states. showRedDot and playHint swap to the right textures and show the "free" label with the dot back hidden. Drawing without a transform leaves the batch's original projection matrix in place afterwards.